Quick scan starts only when you double-click its label. Some users want a single click to start it. Add an option for this that is off by default. With the option off, one click must still do nothing, so nobody triggers a scan by accident.

Right now the quick scan label responds only to a double-click. The existing test reflects this: it clicks `app.lblQuickScan` with a click count of 2 and then waits for the scan. The mouse handler probably checks for a click count of 2. I want that check to depend on a new `fSingleClickScan` setting on the app. With the setting off, a single click does nothing. With it on, a single click starts the scan. I'm adding a separate opt-in flag rather than simply accepting any click count, because accidental scans cost paper and time, so double-click stays the default. A double-click while the setting is on probably also needs a look, so it doesn't start two scans.

I'll rework the quick scan test to cover both sides. A single click with the setting off must leave `gettingFiles` false. A single click after enabling it must set `gettingFiles` true. The date-time JPG naming and file browser launch checks stay as they are. Since the test now changes app state, the shared fixture reset has to set `fSingleClickScan` back to false, so other tests still see the default behaviour.